Several warp problems need fixing. When one team sets a team warp whose name another team already uses, it takes over that team's warp, so Bob's team warp "base" teleports him to Carol's spot. The same happens between public and team warps of the same name. Homes and warps set at negative coordinates land one block off, because -3.7 becomes -3 rather than the block the player stands in. A player who changes their name and runs /sethome ends up with a second home instead of moving their one home. Each team's warps and each player's single home should stay their own.

Today setWarp looks for an existing warp by name alone and ignores type and owner. If one is found, it is reused and given the new type and owner. That single rule causes the team collision: Carol's "/team setwarp base" finds Alice's team's "base" and takes it over. It also lets a public warp and a team warp steal each other's entries. Coordinates are stored with a plain (int) cast, which truncates toward zero. For negative values that picks the neighbouring block. setHome builds the name "Home (name)", so after a rename nothing matches and a fresh home is added.

For matching, I want name and type to agree. For TEAM warps, the warp's teamUUID must also equal the team of the player setting it, which I get through Team.fromMember(player).getUUID(). I only evaluate the team part when the type is TEAM, so public and home warps never touch team lookup. It still needs a look whether Team.fromMember can return null for a player outside any team. The team command probably checks membership before reaching setWarp, but I should confirm. I also need to check that the team warp lookup and delete paths filter by team too, or two teams' "base" entries would still be confused on reading. For coordinates, Math.floor before the cast gives the block the player stands in, so -3.7 stores as -4 and -2.5 as -3. Positive values are unchanged.

For homes, renaming only inside setWarp would be awkward, because setWarp matches by name and has no way to recognise a stale name. Instead, setHome first finds the player's home by UUID through getHome. If there is one, it renames it to the current "Home (name)". The name-and-type match in setWarp then finds it, so the player keeps one home. While I'm in this file, I'll move the readers and writers in loading, saving and createWarpFile into try-with-resources so a failed write doesn't leak the handle.

Tests should pin down two things. First, a second team setting a same-named warp leaves the first team's warp where it was: Bob warps to 3 64 3 after Carol sets "base" at 9 64 9. Second, a home set at -3.7 64 -2.5 brings the player back to -4 64 -3. A rename test would be worth adding if the test server can rename a player.